Several UI test classes each carry their own copy of helpers that read and write the app's files under the fixtures folder, and some also copy a looper-waiting helper. Test code should have one shared place for these so the copies cannot drift apart.

Right now MapScreenTest has a static read that loads a file under Fixtures.FILES as UTF-8. OnlyMapScreenTest has both read and write. StartSteps has read, write and await, where await idles the main looper up to 100 times with 100 ms sleeps. OtherServicesSubMenuScreenTest builds its path through Paths.get instead. These copies do the same thing in slightly different ways, and other tests reach across classes to get them, for example through StartSteps.read, StartSteps.write, or a waitFor in ForecastSupport. Since Fixtures already owns FILES and removeAppFiles, it is the natural home for public static read, write and await. That is better than leaving them in StartSteps, which is a ui-package helper tied to the start flow.

In MapScreenTest I delete the local read and statically import Fixtures.read. The call sites keep the same name and signature, so they stay as they are. The only difference is that the helper now throws IOException instead of Exception, and the callers already declare Exception, so that is fine. Every other test that imported from StartSteps needs its imports switched over, and any imports left unused should probably be removed. No new tests are needed. The existing suite compiling and passing is the check.